When a socket is created on the platform-19 path, RKSocket's listener gets `null` in place of the real WebSocket for every event. On open it also gets `null` for the handshake Response. Listeners therefore cannot tell which socket fired, and cannot inspect the open response. The real socket and response should reach the listener, as they do on a normal connection.

Right now the anonymous WebSocketListener in RKSocketPlateform19 receives OkHttp's callbacks and forwards them to `rkSocket.webSocketListener`. It always passes `null` as the socket argument, and `onOpen` passes `null` for the Response too. The WebSocket and Response that OkHttp hands us are already in scope in every override, so dropping them gains nothing. I will pass `webSocket` through on message, closing, closed, failure and open, and pass `response` on open.

I am reaching the listener through `rkSocket.getWebSocketListener()!!`. I will confirm the getter's declared type, but it is probably nullable. A safe call would quietly swallow connection events if no listener were set, and a missing listener here is a wiring bug that should fail loudly. The failure path keeps `response?.code ?: 0`, so a connect error with no HTTP response still reports 0. Binary frames stay log-only. The listener's parameter types must accept a non-null socket and response; I still need to check that against RKSocket. Meanwhile `send` there now unwraps its data before delegating to the platform-19 socket. A test should register a recording listener and assert three things: each callback receives the same WebSocket instance OkHttp supplied, `onOpen` gets the actual Response, and a failure without a response yields code 0.